Several activities hold their title text views in fields with numbered, meaningless names: titleView2, titleView3, titleView4 and titleView5. The names say nothing about which view they hold or what it is for, which makes the code hard to read and easy to confuse across classes. In FeedDetailsActivity the field holding the split title view should have a name that describes it, and its sibling activities should be cleaned up the same way. This is a readability cleanup only. No behaviour should change.

In FeedDetailsActivity the field titleView4 holds the TextView found by R.id.splitTitle. displayFeed guards on it being non-null, makes it and subTitleView visible, sets the feed's display title or an empty string, and sets it selected so a marquee-ellipsized title can scroll. A comment in onCreate explains that displayFeed does nothing on its first call because the content view is not set yet and the field is still null. The "4" means nothing. It probably came from a numbering scheme across activities, and that hurts anyone reading one class on its own.

I am naming the field after the view it holds: splitTitleView, matching the splitTitle id and sitting beside the existing subTitleView. The sibling activities get the same treatment: dateTitleView in DatePickerActivity, dialogTitleView in ActionWindowActivity and menuTitleView in FilterActivity. Each name describes its role, not its position in a sequence. I considered a generic titleView everywhere, since each field is private to its class. I decided against it because the descriptive names read better where a class also has subtitles or several title views.

The rename has to reach every use. That includes the field declaration, the findViewById assignment, the null check and each setText or setSelected call in displayFeed. It also covers the comments that name the field, both the onCreate note here and the one in FilterActivity's setupMenu, so they don't go stale. Since the fields are private, nothing outside each class should refer to them, but a quick search for the old names is worth doing. No test is needed beyond the build compiling and the screens still showing their titles. The null-guard timing in displayFeed is unchanged.